FragmentTabController still depends on the old base classes: BaseFragment2, ModelContract, and the old StringDecoder package. The rest of the app now uses app.core.common.fragment.base.BaseFragment and PresenterContract. Because of this mismatch, the tab controller cannot hold or serve the pages that pager screens add. It should work with the current fragment and contract types so that tabbed screens build and page correctly.

Today FragmentTabController is typed as M extends ModelContract. It keeps a List<BaseFragment2> for its pages, and addFragment, resumeCurrent, getCurrentFragment and getFragments all use that type. The import for StringDecoder also points at the old app.common.core package. Other code has moved to PresenterContract and to the BaseFragment in app.core.common.fragment.base. One example is a pager base that extends BaseFragment<P> with P bounded by FragmentTabController. It calls model.addFragment(fragment), model.getFragments().get(position) and model.resumeCurrent(). Those calls only line up if the controller stores that same BaseFragment type. So I am changing the type bound to PresenterContract and switching the list and every method signature to app.core.common.fragment.base.BaseFragment.

I am writing that class with its full name instead of importing it. The simple name BaseFragment is probably already taken or confusing in this package, and I would rather not shadow it. The StringDecoder import moves to app.core.common. The rest of each method's logic stays the same: resumeCurrent still swallows exceptions, and getCurrentFragment still casts. Any remaining callers that pass BaseFragment2 will need a look. A test should host a pager screen and add pages. It should then check that getCount, getFragments and getCurrentFragment return the added fragments, and that selecting a page updates currentIndex and resumes that fragment.